The start test builds the fake frontend's home page itself. To do this it reaches into protobuf internals: it sets private fields on default instances, sets a raw module type case number, and uses a generic reflective-style helper over builder methods with unclear names. This is fragile. It breaks whenever the message classes change, and it is hard to read. Other tests that need a loopback home page would have to copy the same code. I want the test to get a ready-made home page, holding one error module with a given description, from a shared test fixture.

Right now StartTest sets up a LoopbackServer that answers FetchPage with bytes it builds by hand. It creates an ErrorModule whose description_ is "Your phone is up to date". It wraps that in a ModuleConfig with moduleTypeCase set to 45 and moduleValue_ set to the error. It adds that to a ModuleCollection's modules_ list after making it mutable through bq.C. Finally it puts the collection into a Container2 through a field on et.a. All of this goes through a private message helper. That helper takes a default instance's builder via k(), calls t(), mutates builder.b through a Consumer, and returns q(). The names are unclear, and the whole thing depends on generated field layouts.

The problem is that the test encodes knowledge of the page's wire shape inside a UI start test. If a field name changes or the oneof case number changes, the test fails to compile or silently serves a page the app doesn't render. Nothing else can reuse this setup. I'd rather move page construction into a shared fixture in com.google.ad.continuation. Its homePage(String) takes just the description and returns a message with toByteArray(). I could instead keep the helper and tidy it, but that leaves the coupling in every caller. Centralising it means only one place tracks the proto structure.

With the construction gone, several imports are no longer used: Container2, ModuleConfig, et, bk, bq, ErrorModule, ModuleCollection and Consumer. So is the message helper, so all of them go. The server registration keeps the same path, "/google.internal.mypixel.v1.MobileFrontendService/FetchPage". It keeps the same description text too, so the rest of the test's assertions should still hold. I still need to check that the fixture builds exactly one error module with the same type case, so the rendered page is unchanged.

The fixture is worth a test of its own. It should check that homePage returns a page with one module, that the module is an error module, and that it carries the given description. The start test should keep confirming that "Your phone is up to date" shows on screen after launch.